Voice messages in the conversation input don't work. Pressing record shows the recording UI, but the recorder is stopped immediately instead of started. When a recording file does come back, the whole input is reset: the quoted message is cleared and the recording is cancelled, so the voice message never survives to be sent.

Recording should start when the recording UI appears. The finished file should become the input's audio, and the send button should reflect it. This should use the new audio recorder API and the view model's current send-status fields.

Today `startVoiceRecording` asks `AudioRecordManager.checkPermissionRecord` for a recorder and passes an inline lambda for the file. If a recorder comes back, it sets `conversationVM.isRecording`, pushes `uiState`, and swaps the input for the wave layout. Then it calls `waveView.startAnimation()` and, oddly, `record.stop()`, so nothing is ever recorded. The file callback is also wrong. When `isRecording` is still set, it calls `conversationVM.stopRecording()` and then `resetRecordingState()`. That path clears the quote and ends the recording with cancel set, which throws away the file it just stored. The VM names it uses (`isRecording`, `uiState`, `currentState`) no longer match the view model, which now exposes `recordStarted`, `sendButtonStatus` and `computeSendStatus`. The recorder type also moves to `com.eltator.audio.api.record.AudioRecorder`.

I'll pass `checkPermissionRecord` a callback object that holds the controller and the binding. The file handling then lives in the controller's `onAudioFile`, which can reach `arguments`, `timerHandler` and `recordDuration` directly. In that handler I only finish the recording, and only while `isRecording` is still set. It clears the flag, sets `recordStarted` false, removes the pending timer ticks and zeroes the duration. The audio file and the quote stay in place. I won't reuse `resetRecordingState`, because that is the discard path the delete button uses. In the start path, I'll call `record.startRecord()` and `waveView.start()`, set `recordStarted`, and recompute the send status. Callers of `startVoiceRecording` now have to pass the controller as `owner`, so they need updating.

A test should check three things. When a recorder is returned, `startRecord` runs once and the send status is recomputed. When no recorder comes back, the UI is left alone. When a file arrives, `audioFile` is set, the quote survives, and the timer and duration are cleared.